The forgotten-password flow on the login screen has no test coverage. A user who enters their email, taps the "remind password" link and walks through the dialogs should be able to set a new password with the key they are emailed. A wrong key should be rejected with the proper error. Afterwards they should log in with the new password and reach their bookings. Regressions here would lock users out, so the flow needs a test.

The account tests already have helpers for this. They open a screen with `open`, fill fields with `type`, accept dialogs by tag with `confirm`, wait for UI with `await`, read errors with `failureMessage`, and log in with `logIn`, which returns the intent that gets launched. `ReplacementServer` plays the backend and keeps users in `rail.users.byEmail`. The remind link in `txt_remind_password` is probably a ClickableSpan inside the text, not a button, so clicking the view would not trigger it. I will take the first ClickableSpan out of the Spanned text and call its onClick. After the "ask_email" and "restore_key" dialogs, I read the issued key from the replacement server's user record, as the test has no mailbox to read it from.

The test must cover both outcomes. First, "bad-key" with matching new passwords must produce `err_wrong_restore_key`. Then only the key field is retyped with the real key, and the test waits for the "password_changed" dialog. Logging in with "fresh" must then resolve to `BookingsListActivity`. This test changes shared server state, and other tests such as the profile test log in with "secret". So I put the password back to "secret" in a finally block, which keeps that state correct even if the login assertion fails.